The Edit Details screen has several bugs. With no saved name or email, the fields are prefilled with the literal text "Full Name" and "Email". These get accepted as real input, and they overwrite the name of a Facebook user. The hour spinner offers 24, which is not a valid hour. Picking Italy stores a country code with a stray tab after it. Empty fields should show their hints, the Facebook name should stay, the hours should run 0–23, and Italy should store a clean "39".

Right now the screen fills `name` and `email` from SharedPreferences and falls back to "Full Name" and "Email". Those strings are real text, not hints, so validation sees a non-empty name and lets the placeholder through. The fallback also overwrites the Facebook full name that an earlier step puts in `name`. My fix is for the name fallback to be the field's current text: a Facebook name survives, and otherwise the field stays empty and shows its hint. The email fallback becomes empty. I don't want to move the Facebook assignment after this point, because the current-text fallback keeps the ordering simple. The hour loop runs while `i < 25` and produces 0 to 24, so I tighten it to `i < 24` and fix the comment.

The settings screen has the same hour loop and comment, and it needs the same change. Italy's code is "39\t", which probably ends up in the stored "Country" preference and in the account's country value. Dropping the tab fixes both. For tests, I'll point the existing save flow at Italy and expect "Italy, Numeric Value: 39" and a country value of "39". I'll add a test where empty fields stay empty, confirm is refused with the name error and no navigation, and a Facebook login keeps "Ann Facebook".